This school housing listings fragment, and several activities around it, call RxJava, the pull-to-refresh list and the icon span widget through short names whose meaning is unclear: `a.d_2`, `.b(...)`, `.a(...)`, `layRefresh.j()`, `actualListView.a` and `PullToRefreshListView2.b_2`. A reader cannot tell which scheduler a request runs on, what ends the refresh, or what a field holds without digging into the library. I want these call sites written with the libraries' ordinary, descriptive API names. The screens should behave exactly as they do now.

Right now the listings request builds an observable from `search(mActivity.originalMap)`, then calls `.b(a.g.a_2.a())`, `.a(a.a.b.a_2.a())` and `.a(observer)`, and stores the result in `mActivity.subscription`. The observer field is typed `d_2<ResultBean<List<HousingResources>>>` but created as an `HttpUtils.RxObserver`. Both `onSuccess` and `onError` call `layRefresh.j()`. The scroll listener copies `getFirstVisiblePosition()` into `actualListView.a`. The out-of-scroll listener is an anonymous `PullToRefreshListView2.b_2` that overrides `requestDisallowInterceptTouchEvent`. The "更多" label uses a `DrawableSpan`. None of these names says what it does, so every edit to this screen starts with a trip into the library.

From the shape of the chain, it is RxJava 1: a subscribe-on scheduler, then an observe-on scheduler, then subscribe. I plan to write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`, with the field typed `rx.Observer`. Likewise `j()` becomes `onRefreshComplete()`, `a` becomes `firstVisiblePosition`, `b_2` becomes `OutScrollViewRequestListener`, and the span becomes `CenteredImageSpan`.

I could leave the calls alone and add comments. I'm not doing that: comments drift, and the opaque names would still leak into every other screen that uses these libraries. The same rename has to happen in `AUHousingDetailsActivity`, `HousingDetailsActivity` and `ListingsBrowsingRecordActivity`. There, `gson.a` becomes `toJson` or `fromJson` depending on its arguments, and `layRefresh.k()` becomes `setRefreshing()`. Doing them together keeps the codebase consistent.

The risk is mapping a name to the wrong meaning. Order matters in the chain. The first call must be the subscribe-on and the second the observe-on, so that `onSuccess` and `onError` still run on the main thread, where they touch `layRefresh`. I have to confirm that the old `a.g.a_2.a()` really is the io scheduler and not a computation one. I also need to check a few things I haven't verified yet:
- `HttpUtils.RxObserver` actually implements `rx.Observer`.
- The `search` call returns an `rx.Observable`.
- `PullToRefreshListView2.InternalListView` and the listener interface expose these readable names. If they don't, the library sources probably have to change alongside this.
- `CenteredImageSpan` takes the same `Drawable` constructor and draws the icon at the same place as `DrawableSpan`. It may also center the icon vertically, which would slightly change the look.

Finally, the other `gson.a` overloads need care. A one-argument call is serialization; the two-argument (json, class) call is deserialization. Confusing them would still compile in some cases, so each one needs to be checked.

A test, or at least a manual pass, should pin down the following:
- The listings load and the pull-to-refresh indicator stops on both success and failure.
- Scrolling still records the first visible position.
- The out-of-scroll listener still forwards the disallow-intercept flag.
- The "更多" label still shows its icon at index 3, with the space at index 2 left as a gap.

In the activities, the JSON passed through intents must round-trip. Beyond that, a clean compile across all touched files is the main signal that every reference was renamed.